In the purchase-return quantity editor dialog, the field holding the current session's Account is named `appComponent`. That name suggests a dependency-injection component rather than the logged-in account whose contact id, access rights and custom settings the dialog reads. Anyone reading the permission checks or the stock and cost lookups has to stop and work out what `appComponent` really is. Please rename it to something that plainly says it is the account. Behaviour must not change: same lookups, same `AllowCostView` checks, same decimal and UOM settings. This is part of a wider tidy-up of misleading names across these screens.

The dialog keeps a private `Account` field called `appComponent`. `onAttach` fills it from `SessionManager.getInstance().getCurrentAccount()` and passes it to the constructors of `ItemDao`, `StockRepository`, `PackageItemStore` and `LocationPriceDao`. After that it is read in several places. The dialog uses `getContact().getId()` as the outlet id for `findByItemAndOutlet` on the price and cost repositories, and again in the loop over package items. It calls `hasAccess("AllowCostView")` twice: once to show or hide the cost and sales price containers, and once to auto-confirm a serial item and dismiss. It also calls `getCustomFieldValue` for `receivingPriceDecimalPoint`, `receivingQuantityDecimalPoint` and `allowUomFunction`.

The object is clearly the session account, not any kind of app component. The name misleads a reader. That is the whole problem. Nothing is functionally wrong.

I am renaming the field to `account`. It matches the type and what the value means. It is also the name I am using for the same kind of field elsewhere in this cleanup, where `ItemDetailsFragment` calls its session account `featureFlags`. I considered `currentAccount` or `sessionAccount`. Plain `account` is shorter, and other files use it, so I keep it consistent. I am not changing how the account is obtained. It is still read once per attach rather than looked up on each use. The comment in `onAttach` says `onCreateDialog` depends on the field being set there first, and that ordering stays as it is. Only the comment's wording changes, so it refers to the field by its new name.

This is a private field, so the rename stays inside this class. I need to update every reference: the declaration, the `StockRepository` `findByItemAndOutlet` call in the main details block, the `LocationPrice` cost lookup, both `hasAccess` checks, the package-item loop, the four repository constructions, and the three custom-field reads in the view setup. I should grep the file afterwards for any leftover `appComponent`. That includes comments, because a stale name in a comment is exactly the confusion I am removing. Nothing outside the class should touch a private field. Subclasses or reflection are unlikely, but a quick project search is worthwhile.

There are no real edge cases, since no logic moves. One point is worth keeping in mind. The serial-item branch that calls `listener.onQuantityConfirmed` and `dismiss()` when cost view is not allowed still depends on the listener already being set, as its comment says. The rename does not affect that. I am leaving the repository field names `itemRepository`, `priceRepository` and `costRepository` alone, even though two of their types are DAOs. Renaming them would widen the change past the stated goal.

No new behaviour needs tests. The existing checks of the dialog should pass unchanged. The useful assertions are the behaviour the rename must not disturb. With `AllowCostView` granted, the cost and sales price containers are visible. Without it, a serial item is confirmed with its custom cost and the dialog dismisses. The quantity decimal setting drives `qtySelector`'s maximum fraction digits. A clean compile already proves that no code reference was missed.